Across the app, view lookups are written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and so on. The casts are redundant now that `findViewById` is generic. The IDE flags every one of them, which clutters the warnings list and buries real problems. The pay preview screen's `initViews`, the complaint screen, the confirm dialog and the file-selection fragments should read cleanly, with behaviour left exactly as it is.

In `initViews` every view is fetched with `findViewById` and then cast by hand to the field's type: ScrollView, RelativeLayout, the several TextViews, the ListView, the LinearLayout for coupons and the Button. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Lint and the IDE report them as redundant. The same pattern shows up in `YXComplaintActivity`, in `ConfirmDialog` (where the calls go through `mainView.findViewById`) and in `SelectFileSavedFragment` and `SelectFileOtherFragment` (which use `view.findViewById`). I want one consistent sweep, not a partial cleanup.

The simplest fix is to drop the cast and let inference do the work, since each target is already a typed field or local. I'm not switching to view binding or a helper method. That would widen the change far beyond removing warnings and would touch layouts and lifecycle code. A ClassCastException from a mismatched id and type still happens at runtime, at the same assignment, so behaviour doesn't change. The one thing I still need to check is that the generic signature is available at the compile SDK and support-library level in use. The Fragment and Dialog versions depend on `View.findViewById` being generic too. Custom types such as `YXGridView` and `CardView` infer just as well.

There is no logic to test. A clean build with the casts gone, plus a quick launch of each screen so every view still binds, is enough. Other files with the same pattern probably need the same treatment.